On the split-pay receive screen, paging decisions depend on the load type string the caller sends, not on which page actually came back. If a first-page request comes with an unexpected or mismatched load type, its results get appended to stale items. A failed first page can also just drop a footer and show no alert. The first page should always replace the list, and its errors should always show a dialog. Later pages should still append, and their failures should only remove the loading footer.

Right now `applyLoadedPage` clears `items` only when `loadType` matches INITIAL, PULL_DOWN or RELOAD. Any other value appends. The error paths, both the non-login error branch and the catch block, call `removeLoadingFooter()` only when `loadType` is LOAD_MORE, and otherwise show an alert. So everything rides on a string that can disagree with the real paging state. A first page that arrives with a stray or LOAD_MORE type gets appended to old data. A failed first page tagged LOAD_MORE gets no dialog at all. The fragment already tracks `pageStart`, and that is the real signal for whether this is the first page.

I plan to treat `pageStart == 0` as "replace" alongside the existing load types, and switch the error branches to `pageStart > 0` for the footer-versus-dialog choice. I am keeping the type checks in `applyLoadedPage` because RELOAD and PULL_DOWN may carry a non-zero `pageStart`, and they should still replace. I still need to check where `pageStart` is set and reset, and confirm it still holds the requested page when the response comes back. Tests should cover three cases: a page-zero response under LOAD_MORE replaces the list, a page-zero error shows a dialog, and a later-page error only removes the footer.